In the chat screen every message is drawn as a plain line of text. A call record, a love-tree card and a shared game or live room show only their raw content or an "unsupported" line, and a gift shows only a "gift" label and its name. These messages should appear as their proper cards, such as a call record with its details, a gift, a love-tree invitation, or a game or live share, and tapping one should still count as a message click. Without this, people cannot tell what these messages mean.

Right now MessageAdapter is a bare RecyclerView.Adapter with a single row layout, chat_item_message. onBindViewHolder sets the avatar side, the avatar, and then puts whatever contentOf returns into the content TextView. contentOf names images, video and audio. For custom attachments it only knows GiftsMsgAttachment, UserInfoAttachment and TeamInviteAttachment. Everything else falls back to message.content or chat_msg_unsupported. So a CallHangupAttachment, LoveTreeAttachment, MsgGameShareAttachment or ShareLiveRoomAttachment never shows anything meaningful, and a gift is squeezed into a text label.

The message holders for these cards already exist: MsgCallViewHolder, MsgGiftsViewHolder, MsgLoveTreeViewHolder and MsgGameShareViewHolder, all on top of MsgViewHolderBase. What is missing is a way for the adapter to host them. I will give the adapter real view types and pick one from the attachment's class in getItemViewType. Game share and live share both go to the share type. Anything else, including messages with no attachment, stays plain. The rest of the row is shared: the avatar columns, the state line and the "Read" mark. So I keep one outer layout and let each typed row carry a MsgViewHolderBase that is created once into the chat_item_msg_content_fl container. Building the card in onCreateViewHolder, keyed by view type, means RecyclerView only ever hands a gift row back to a gift row. The other option is to keep one type and build the custom view inside onBindViewHolder. That would inflate again on every bind and mix card kinds across recycled rows.

The holders are built with the adapter itself. They probably need to reach the event listener, so the adapter exposes a msgListener whose onMsgClick forwards a non-null message to onMessageClick. I will also switch the base class to BaseMultiItemFetchLoadAdapter, which is what these holders probably expect as their adapter type. That base takes the recycler view and data list in its constructor and probably supplies data and the item count. So the private fields and the getItemCount override go away, and I need to confirm the inherited data is the same list the fetch and load paths mutate. With the gift card in place, the gift branch in contentOf is dead and can go. The UserInfo and TeamInvite text branches stay as they are.

At bind time I show the content TextView only for plain rows and the container only for custom rows. I hide the other explicitly, because a holder's type never changes but it is cleaner to be explicit. For a custom row I set the card's click to onMessageClick and call bind. The "Read" mark should respect the card: if the holder's shouldDisplayReceipt returns false, the newest read outgoing message falls through to the hidden-state branch. A plain row has no holder, so the null-safe comparison against false keeps its receipt. The failed and sending branches come before this check, so cards still show progress and the retry mark.

The love-tree holder probably depends on an event-type enum for invite, invite-to-water and accepted. That sits outside this adapter but has to exist for the holder to bind. The file's header comment should also mention the new row types.

A test should send a call record, a gift and a shared game into a chat and check three things for each row. The container is visible and the text view is gone. The card is the right holder kind. A tap reaches onMessageClick. A plain text message in the same list should still render as text.